Every place that builds a linear gradient brush calls the LinearGradient constructor directly and passes two trailing arguments by hand, 0 and null, that carry no meaning at the call site. This happens in the library pane's scrims and play/pause button, in the detail screens, in drawing code and elsewhere. It is noisy and easy to get wrong. I want gradient brushes built through one shared helper so each call states only colors, stops, start and end, and renders exactly as before.

In this pane, three spots construct a brush with new LinearGradient(list, null, start, end, 0, null). The two top-level scrim boxes use a start at (0, 0) and an end at (0, Float.POSITIVE_INFINITY), so the vertical gradient spans whatever height the box gets. The play/pause IconButton background uses 0L and 9187343241974906880L as its offsets. The trailing 0 and null are the same at every one of these sites. They are probably a default tile-mode slot and a constructor marker, but that is unclear, and nothing at the call site needs them. The same pattern repeats in other screens, in the visualizer drawing, and in the balance slider. Sibling code is already moving SolidColor and Role construction behind a ComposeValues factory, so the consistent fix is to add ComposeValues.linearGradient(colors, stops, start, end) and route every site through it.

The helper must forward exactly 0 and null so that tile mode and rendering do not change. The infinite end offset and the packed long offsets have to pass through untouched. The surrounding modifier arguments (null, 6 and shape, 4) stay as they are. The LinearGradient import may become unused here, and that still needs a look. A test should check that the helper's brush equals one built directly with the same arguments, including an end of (0, infinity) and the packed offset constant.